When a user edits an alarm that is already set, changes its repeat, and saves, the alarm list and the scheduled system alarm should both carry the new repeat. Today nothing checks this. The stored record and the pending intent could drift apart, and the user would be reminded on the old schedule without knowing it. I want this behaviour covered so it stays correct. The alarm tests also repeat the same "find the list and wait for the row" setup in several places, and that setup should live in one spot.

In the alarm tests, `createAlarm` creates an alarm through CreateAlarm. It picks the medication, clicks `bt_add_med`, saves with `iv_save`, and then stops once AlarmFragment is shown. It returns nothing. Both `listButtonTogglesAndReschedulesAPastAlarm` and `editModeDeletesAnAlarm` then look up `lv_list` themselves and call `AppTester.waitFor` until the adapter exists and holds one row. A new test for editing would need that same list, so this would be a third copy.

I'll have `createAlarm` do the lookup and the wait itself and return the `ListView`. The two existing tests then just take the returned list. Their assertions do not change. I prefer this to a separate helper because every caller that creates an alarm wants the populated list right after. Waiting inside the helper also stops a new test from touching the list before the adapter is set.

The new test creates an alarm for tomorrow, so the alarm is in the future and actually set, unlike the past-alarm case. It then opens that alarm for editing by performing an item click on the list's first child. That probably depends on the list having laid out its row by then, so I should check that `getChildAt(0)` is not null in practice. Once CreateAlarm is shown again, the test clicks `bt_add_med` once more, saves, and waits for AlarmFragment. The expected repeat is 3. My reading is that each `bt_add_med` click moves the repeat forward, but I should confirm that against CreateAlarm before relying on the value.

The test has to pin two things that can disagree. First, the repeat on the stored alarm from `stored().get(0).getRepeat()`. Second, the `ALARM_REPEAT` extra on the intent behind `alarms.getNextScheduledAlarm().operation`. Checking only the database would miss the case where the edit saves the record but leaves the old pending intent scheduled. The edit path in CreateAlarm or the alarm facade probably needs a look to make sure it reschedules with the updated value rather than the original one.